The H5 WeChat pay dialog makes its navigation bar and window background transparent by passing the raw hex literal 0x00000000 in two places. This reads as a magic number, and readers have to decode it to see that it means fully transparent. The code should state "transparent" plainly, with no change in how the dialog looks or behaves.

When the dialog's window exists, the setup code in H5WechatPayDialog calls window.setNavigationBarColor(0x00000000). It also builds the background with new ColorDrawable(0x00000000). Both values mean fully transparent ARGB, and the Chinese comments next to them say so. The intent, though, lives in the comments instead of the code. I want to use the platform's named constant, Color.TRANSPARENT, which is zero, so the compiled value stays exactly the same. That means I need to import android.graphics.Color next to the existing ColorDrawable import.

I am limiting this to the two literal call sites. The surrounding code adds FLAG_TRANSLUCENT_NAVIGATION twice. I could tidy that or the system UI visibility flags, but that is a separate concern with its own risk, so I leave it for now. Since the value is identical, behaviour does not change and there is nothing new for a test to pin down beyond a quick check that the dialog still shows with a transparent background and navigation bar.